The image utility classes (ImageArithmetic, ImageComparator, ImageConverter, ImageDrawer, ImageFeatures, ImageIO, ImageNew, ImageOperations, ImageTools) now live in an `images` package instead of `prideNia`. This file still imports them from `prideNia`, so it no longer compiles. It should reference the new package.

This file imports nine image helpers by their `prideNia` path, from ImageArithmetic through ImageTools. The package is being renamed to `images` across the project, and several sibling files get the same import change. Once the old package is gone, every `prideNia` import fails to resolve. Only the package part of the name changes. The class names stay the same, so the code that uses them should not need to change. I keep explicit single-class imports rather than a wildcard, to match the rest of the codebase and avoid clashes. One is the `ImageIO` name next to `javax.imageio.ImageIO`, if that is used anywhere.

I also need to check the rest of this file for other references to `prideNia`. Possible places are fully qualified names or comments like the "// PrideNia" section label in a sibling class. The files not shown probably still need the same edit. The real test is that the whole project compiles with no `prideNia` references left, plus a quick run of existing behaviour to confirm nothing else moved.